The view models and screens hold their observable state in a type imported as `androidx.lifecycle.j0_2`, a name that says nothing about what it is. This makes the code hard to read and maintain. Every such field should instead use the readable `MutableLiveData` type from androidx.lifecycle, with behaviour unchanged.

Right now `NumbersViewModel` declares `mutableNumbers` and `numbers` as `j0_2`. It creates one `j0_2` in the constructor and assigns it to both fields, so `numbers` is the same object exposed under a second name. The same unclear type appears in other classes: `ConversationViewModel`, `SubscriptionViewModel`, `AddContactActivity`, and the Kotlin companion objects in `SelectContactActivity`, `RecentsListFragment`, `NumberDetailsFragment` and `SubscriptionActivity`. The rename therefore has to cover all of them together. It also probably has to reach further files I still need to check, because one file left on the old import would stop compiling.

I am swapping the import and every declaration and constructor call to `MutableLiveData`. I am deliberately keeping the shared-instance aliasing and the raw, ungeneric field types. The comments in these classes say that observers depend on the paired fields being one object. Changing that, or narrowing the public side to `LiveData`, would be a separate change. A test should check that `numbers` and `mutableNumbers` are still the same instance, and that a value posted through one field reaches an observer of the other.